Activities identify their panel by returning a bare integer from getPanelID(): 2 for search, 24 for settings, 998 for photo login, and so on. These magic numbers are hard to read and easy to mistype or duplicate. Each screen should refer to a named panel ID so the mapping is clear and maintained in one place.

SearchActivity overrides getPanelID() and returns the literal 2. Many other activities do the same with their own literals: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, MusicActivity 3. Nothing ties these numbers to names, so a reader cannot tell which panel 2 is without searching. Two screens could also end up sharing a value by accident. The com.nornezo.traditional.panel package already holds PanelManage, so it is the natural home for named constants such as ID_Search. That is better than adding a constant to each activity, because the full set of IDs stays visible in one class.

Each activity needs to import PanelInfo and return its constant. Every constant has to keep the exact number it replaces, because PanelManage and calls like PushView(23, ...) probably depend on those values. A simple test should check that each activity still returns its old ID. Checking that no two constants share a value would also catch collisions.